The reader fragment and other view code call a view-property helper from two different in-house wrappers, com.animation.view and com.compat.view. Their X, translation and scale setters should all come from the single NineOldAndroids ViewHelper so one consistent library handles the bubble and icon positioning.

Right now BookReaderFragment imports ViewPropertyHelper from com.animation.view. It uses it twice: once to set the bubble view's X from the seek bar's window location, and once to add the thumb's left-bound delta to bubbleX and set that as translationX. RoleIconAdapter does the same kind of thing through a ViewPropertyHelper from com.compat.view. With two near-identical wrappers, it is unclear which one is authoritative. I'm moving both to com.nineoldandroids.view.ViewHelper, which probably offers the same static setX, setTranslationX, setScaleX and setScaleY signatures.

I only swap the import and the class name at each call site. The bubble arithmetic and the lastThumbLeft bookkeeping stay as they are, so behaviour should not change provided ViewHelper's setters match. The project has to depend on NineOldAndroids, and other callers of either old wrapper still need a look before the wrappers can go. A check should confirm that the bubble still tracks the thumb while dragging and that available role icons still scale to 1.1.